The client Context can be switched to TLS with setSecure(true), but no test shows that a secure connect and invoke actually work against a server. Today, the only way to put a TLS listener in front of a plain test server lives inside the IAIK socket tests. That covers listener settings from the test PEM keys, trust in the test CA, and relaying bytes to a plain port. Other test classes cannot reach any of it. I want the secure path of Context covered by a test, with the TLS plumbing shared so that both test areas use one copy.

IaikSecureSocketTest currently does three things for itself. In its @BeforeClass it calls TestKeys.make(), then sets watt.security.CADir to TestKeys.CADIR and calls TrustManager.init(). It has a package-private static pem(name, clientAuth) that builds listener Values from name.key, a certChain of name.pem followed by cadir/ca.pem, caDir, and an optional clientAuth. In httpsReachesStandInServer it builds a TLS server socket from pem("server", null), accepts connections on the test's pool, opens a plain socket to the StandInServer and relays both directions through a private relay method.

For job 36 I want ContextTest to connect over TLS. That test is in a different package, and it needs exactly that TLS front, trusting exactly that CA. Copying the relay loop and the trust setup there would give two copies that can drift apart. So the shared parts move to TestKeys, which already owns the keys and the cadir.

The trust setup belongs in TestKeys.make(), after the openssl calls and before made is set. Any caller of make() then gets a TrustManager that trusts the test CA, whichever test class runs first. Probably make() returns early once made is true, so the init happens once per run; I'll confirm that. pem becomes public on TestKeys. The IAIK test keeps its semantics and only qualifies the calls. A new public tlsFront(plainPort) returns the ServerSocket, so callers can close it with try-with-resources and read its local port.

One option is to have tlsFront take an executor, the way the old code used the test's pool. ContextTest has no such pool, though, and I don't want the helper tied to a caller's lifecycle. So tlsFront starts its own accept thread and one thread per relay direction, all daemon threads, so that a leaked front never holds the JVM open. The accept loop ends when front.accept() throws after the caller closes the socket; that IOException is the normal way out and is swallowed. Each relay closes both of its sockets when transferTo ends, as the old relay did through try-with-resources. Errors there are also swallowed, because a half-closed peer is expected. tlsFront calls make() itself, so a caller does not have to remember to do it and always gets trust initialised. IaikSecureSocketTest can then drop its imports of Config and no longer needs the relay helper.

Edge cases I'm keeping in mind. The per-direction relays close both sockets, so whichever side finishes first tears down the pair, which is the same as before. The clearCredentials @After still resets the key and chain, and the client-certificate tests still load their own. The CADir property is now set inside make(), so nothing in the IAIK test needs to set it again. I still need to check whether anything else relies on TrustManager being initialised only by that @BeforeClass.

For tests, the existing IAIK tests should pass unchanged. That covers trusted versus rogue server, https through the front to the StandInServer, request and require client auth, and the listener error texts. httpsReachesStandInServer becomes a short use of tlsFront(plain.start()). In ContextTest, secureConnect wraps server.getPort() in tlsFront and creates a Context with setSecure(true). It then connects to 127.0.0.1 on the front's port as alice/secret, checks that demo add of 40 and 2 returns "42", and disconnects. That test pins down the job 36 goal: a secure Context reaching a real server through IaikSecureSocket.